The per-basin array on `NadrzeActivity` is called `povodiDefaults`, but it really says how each basin's portal is laid out and which parser reads its pages. The name misleads readers, and the boxed `Integer[]` makes little sense for flags. Give it a name and type that say what it means.

Right now `NadrzeActivity.povodiDefaults` is a `public static final Integer[]` that starts as all ones. The loader uses its entry to pick the station list URL: value 1 gets the "SmartPhone/Stanice.aspx" page and `StationLinkParser`, and anything else gets "stanice.htm" and `StationListParser`. `ReservoirSync` branches on the same value when it fetches and parses a reservoir page. So the array encodes a portal type, not a default. I'm renaming it to `povodiTypes` and making it a primitive `int[]`. That avoids boxing, and the `== 1` and `== 0` comparisons become ordinary int comparisons with no unboxing.

Every reader and writer has to move with it. That means the loader, both places in `ReservoirSync`, the `Arrays.fill` in `AppTest`, and the tests that set index 1 to 0 to exercise the list layout. Other uses of the old name still need a search. Behaviour doesn't change, so the existing tests that switch one basin to type 0 are enough to cover it.